After the player leaves the opening story by some routes, its animation timer keeps running. Later it can answer a confirmation on its own: the records "reset the table?" prompt should wait for the player, and saved progress such as solved slots must not be wiped without a key press. Separately, when an item row fails to build and slot 8 is used instead, the selection state should match slot 8.

The idle timer is cancelled at the end of the story handling only when BitFlags.isFlag(92) is set, although the comment speaks of key 92 or 17. Leaving by 91, 95, 142 or 143 leaves idleTimer scheduled. It then probably fires inside a later screen and drives a confirm screen forward unasked. I widen the condition to those flags rather than cancelling the timer inside each confirm handler, because the fault lies in where the timer stops: a live timer could hit any later screen. The guard idleTimer >= 0 and the reset to -1 stay. In the confirm handler I also stop clearing confirmPending once the early check passes. Where the flag is cleared instead still needs a look, so that a later confirm is not blocked.

In both addItemRow fallbacks the state is only partly switched. The browse path sets slot to 8 but not currentSlot. The question path sets currentSlot to 8. Neither path reloads selectionCount. I set both paths to currentSlot 8 and load selectionCount from storage.getTimer for slot 8, so the select handlers act on the row that is shown. A test should leave the story, open the records, ask to reset and wait. The state should stay 8 and solvedSlots should stay 5 until the player answers no.